The VIP center already receives a list of videos (title, video url, cover image) with its goods, but the screen shows none of them: buyers only see the price list. The videos should appear above the prices as swipeable pages, with a row of titles underneath where the current video's title is highlighted and tapping a title moves to its page. The page on screen should play its video, showing the cover and a spinner until playback starts. A video that fails to load should leave its cover in place, and a page that leaves the screen must stop playing.

Today this file holds only small helpers for the VIP screen, such as cancelScheduledHide, which drops a delayed hide that playback start posted on a VideoHolder's video view, and showWindowDialog. VipVideoUi already carries title, video and img, but nothing turns those into a page or a title chip. The screen's LazyColumn only iterates priceList. So the missing pieces are a composable that plays one video and a composable that draws one title.

Compose has no built-in video player, so the page has to host Android views through AndroidView. The views are built by PlaceholderImageFactory, which creates the video, cover and spinner views and starts videoUrl. Updates go through ImageHolderUpdater. A remembered VideoHolder ties them together across recompositions. For the lifecycle I use a DisposableEffect keyed on the LocalLifecycleOwner and the holder. LifecycleObserverEffect gives back a VideoPlayerDisposable, and calling it in onDispose stops the video when the banner leaves. Pausing and resuming with the page is left to that observer. The callers call in a Java form: SelectableItemContent with the change flags and composer up front, ChipItemContent with the composer and change flag at the end. Each composable therefore also needs an overload that routes through bridge.Ref.call and, for the banner, converts the modifier with bridge.Ref.modifier.

The shared start logic goes into playVideo rather than being repeated in the factory and the updater. It first cancels any pending hide, so a hide left over from earlier playback cannot blank a new cover. It then records both urls on the holder, so the updater can replay only when they actually change; restarting on every recomposition would reset playback constantly. It also clears isPrepared, makes the cover visible and loads coverUrl through Glide when the url is not blank. When the prepare callback fires, it sets isPrepared, starts the video, and posts a 300 ms hide that removes the cover and spinner. That runnable is kept in pendingRunnable so it can be cancelled later. Completion is forwarded to holder.onCompletion.

There are several edge cases. If the holder has no videoView, only the cover is handled. If the video url is blank, the spinner overlay is hidden and nothing plays, so the page shows just its cover. The error listener hides the overlay and returns true so the failure counts as handled, and the cover stays because only the prepared path hides it. A blank cover url skips the Glide load but leaves the cover view visible.

The title chip is plain Compose: padded text on a rounded background, red with white text when selected and light grey with grey text otherwise, clickable, sized through scaledDp and scaledSp. That means a scaledSp wrapper over pxToSp has to exist next to scaledDp. Other pieces need to change alongside. VipVideoUi and the agreement classes get @JvmField so Java-form callers can read the fields directly. The screen inserts the videos item before the price rows when videoList is not empty. A launch block is needed that animates the pager to the tapped index.

A test should seed two videos, one with a url and one without, and open the VIP center. It should then check that both titles show and that exactly one VideoView exists in the window. After tapping the second title and letting the screen settle, it should check that no VideoView remains. That pins down both that the page left behind stops playing and that a page without a url starts none.